The line shape for a line direction does not reliably show on the map. The request is built from the wrong values: the factory receives a line id, a stop id and a zoom string, and these land in the network id, line id and direction slots. The presenter then checks the answer's line id against the direction it is showing. Shapes should be fetched for a line, a direction and a requested day, the same way line hours are, and both the success and error answers should say which direction they belong to, so each screen can match them.

Today GetLineShapeUseCase holds a networkId, a lineId and a String direction, and calls lineProvider.getLineShapes(networkId, lineId, direction). UseCaseFactory.getLineShape(lineId, stopId, zoom) passes its arguments in order, so the line id goes in as networkId, the stop id as lineId, and the zoom string as direction. Both answers carry that lineId. LineDirectionFragmentPresenter compares answer.getLineId() with lineDirection.getDirection(), so it is comparing a stop id with a direction code. The match is mostly wrong, and the error path that calls hideDirectionList and clears the pending request usually never runs.

I will change the use case to take lineId, an int direction and a date string, the same trio that getLineHours already uses, and pass them to the provider in that order. The answers should be tagged with the direction and not the lineId. The presenter keys on direction, and one line has several directions, so a lineId alone cannot tell a screen's answer from its sibling's. I could have kept lineId in the answers and changed the presenter instead. But the presenter already has a direction to compare, and GetLineHoursErrorAnswer already carries a direction, so following that pattern is the consistent choice. The fields, constructors and getters in GetLineShapeAnswer, GetLineShapeErrorAnswer and AnswerFactory get renamed to match. The LineProvider.getLineShapes signature and its implementation probably need updating to (int, int, String), and every caller of the factory still needs a look.

The success path still forwards the shapes without an empty check, so an empty list is posted as a success. A test should check that a use case built by the factory calls the provider with lineId, direction and date in that order. It should also check that the success answer's getDirection returns the requested direction, and that the error answer carries both the status and the direction.